The test driver that walks the app as a user would can only record on the main recorder screen, where the user holds the record button. Other recorder screens start and stop with plain taps, and the driver cannot use them. It also has no way to take a photo on the camera screen, to make a video URL playable on the emulated device, or to have the scanner read a QR code. Flows that go through these screens therefore cannot be tested end to end. The driver needs to cover them the way a device and a user would.

Right now `recordVideo` takes only a `VideoRecordActivity`. It readies the texture surface, presses `util_camera_progress` with ACTION_DOWN and idles the looper past the long-press timeout. It then reads `MP4_PATH` by reflection, writes a tiny ftyp header there so the file looks like an MP4, and waits the requested seconds plus 200 ms. Finally it sends ACTION_UP and taps `util_camera_choice`. The other recorder screens, such as VideoRecordNoStepActivity, start and stop from `util_camera_record` with an ordinary click. Because of the parameter type and the hold gesture, they cannot be driven at all.

I would not write a second recording helper. I will widen the parameter to `Activity` and branch on `instanceof VideoRecordActivity`. The held screen keeps its touch sequence exactly as it is. The tapped screens get a click to start and a click to stop. The shared parts stay shared: the surface setup, the `MP4_PATH` reflection, the fake file and the timed wait. I am assuming each of these screens has a field named `MP4_PATH` and the `util_texture` and `util_camera_choice` ids. That still needs checking in their layouts and classes, or the reflection will throw.

For the camera screen, `shoot` calls the existing `cameras()` setup. It then does what the device would do and calls the preview TextureView's listener `onSurfaceTextureAvailable` with a fresh SurfaceTexture. Next it taps `camera_take_picture` and waits until `camera_choice` becomes visible, because saving the photo probably finishes asynchronously. It then taps confirm and returns the `path` field. If the listener is still null when this runs, the screen has not been set up yet. A null pointer failure there points at the right place.

For playback, Robolectric's ShadowMediaPlayer refuses data sources it knows nothing about. `playable` registers a MediaInfo for the URL's DataSource with the given duration, so prepare and play succeed.

The scanner is the most involved part. `showCode` first grants the CAMERA permission and sets up cameras. It then finds the CaptureFragment among the support fragments and readies the first SurfaceView in its view, using a small recursive finder. It reads the fragment's `camera` by reflection and takes the preview size from it. Then it builds an NV21-sized frame, width times height times 3/2. The chroma starts at a neutral 128, and the luma plane is painted from a QRCodeWriter matrix. The code is four fifths of the shorter side and centered, so it sits inside the framing rectangle the decoder probably crops to. Dark modules are 0 and everything else is 255. The frame goes in through `invokePreviewCallback`.

There are some edge cases. If no CaptureFragment is present, `capture` stays null and the driver fails at once, which is acceptable in a test driver. The field name `camera` in the library fragment also needs confirming. Tests built on these helpers should pin the following: a tapped recorder returns a path that exists and yields the result, a shot photo's path is handed back, a registered URL plays, and a scanned text reaches the app's handler.